When a logged-out user taps a web link that needs login, the app sends them to the login screen. After they log in, the screen just closes and the page they asked for never opens. They should land on the linked page after logging in.

Right now, a successful mobile login in MobileLoginFragment's onResponse shows a toast and a progress indicator. It then sets RESULT_OK on the activity and finishes it. The web side already starts LoginActivity with a "redirect" string extra that holds the link. Nothing on the login side reads that extra, so the link is dropped. The caller could react to RESULT_OK itself, but a page opened through the router probably isn't waiting on a result. Reading the extra here keeps the redirect next to where it is set. I'll call WebRouter.start with it between setResult and finish.

The usual activity?. null-chain covers the detached case: nothing is opened. The ?.let covers a missing extra, so a plain login still just finishes. A test should log in through LoginActivity launched with the redirect intent. It should then check that the next started activity is WebActivity with the expected title and url.